When a player joins a team, the position saved as their "last location" is the team base they were just sent to, not where they stood before. They should be returned to their original spot later, and a successful join should report success.

In the join handler, the player is teleported to `basisfight.getBase(args[0]).location` first, and only then is `player.getLocation()` read into `LastLocations`. From that, `plugin.posX`, `posY` and `posZ` get the block coordinates. So the saved coordinates are the base's, and the existing comment even admits this. Anything that later uses these fields to send the player back will just put them at the base again. There is a second problem. After the join message is sent, the branch falls through to `return false`. A command returning false usually makes Bukkit print the usage text, even though the join worked.

The fix is to read the location before the teleport. Then I delete the stale comment and return true at the end of the success path. I keep the existing `LastLocations` read. A test should join from a known spot and check that `posX/Y/Z` match that spot, not the base. It should also check that a successful join returns true.